QuoteRequest.encode writes its header through a header-specific codec call, both before the first quote pack and between packs. The request header should go onto the wire as one plain byte through the ordinary byte writer, so the encoded frame matches what the receiving side expects.

Today encode builds a DelegateCodec and calls writeHeader(this.header) once at the start. It calls it again between quote packs, only when i < quotePacks.size() - 1, so nothing follows the last pack. Each pack is written as its id, then data.length, then the data bytes. I want header written as a single byte with writeByte. That matches how the other primitive fields go through the codec, and it drops whatever extra framing writeHeader adds, or, probably, the method is going away elsewhere. I still need to check that header's type fits writeByte and whether any other request classes call writeHeader. The separator rule stays as it is, so an empty quotePacks list still encodes to just the leading header byte.

A test should encode one pack and then several packs. It should check that exactly one header byte leads the frame, that one header byte sits between each pair of packs, and that no header byte trails the last pack.